Query strings built from key/value pairs put each value in raw, so spaces, ampersands or non-ASCII text break the request or get misread by the server. Values should reach the server intact as UTF-8 percent-encoded text. Key maps parsed into `_ekeytype` should also start from a properly initialized object.

The pair-joining routine in `comfuncs` loops over `_pairs`, puts "&" between entries and appends key, "=" and value, with the value inserted verbatim. A value holding "&", "=", a space or multibyte characters therefore corrupts the query. I plan to pass only the value through `StringUtils.EncodeUrl` with "UTF8". I leave the keys alone because they are probably fixed identifiers, and encoding the whole joined string would also escape the separators. Values that were already encoded by callers would now be encoded twice. I still need to check each caller for that. A test should build a query with a value such as "a b&c=é" and check that only the value comes out percent-encoded.

In the key-map parser, `_ek` is created with `new _ekeytype()`, but `Initialize()` is never called before fields like `specialValue` are assigned from `_ekeymap`. Calling `Initialize()` right after construction is probably needed so the fields start from their defaults when some map keys are missing.